When a historical-data sync that starts from a given record is refused because the ring is busy, a later sync with no begin id still starts from that old record and skips earlier ones. A sync without a begin id should always start from the first record.

In HealthWorker, the fetch entry point sets pendingBeginUuid only when beginUuid is non-null and greater than zero, using intToBytes(beginUuid, 3). When no begin id is passed, the field is left as it is. If an earlier fetch set it and then failed, for example the ring refused with (1, 1) during a blood-oxygen measurement and the sync ended with error 3, which the app retries on, the old value is probably still there. The next call with null then sends it as the start point of the record-count request. Nothing clears it on that error path, though I still need to check whether any other path resets it.

The fix is to assign pendingBeginUuid on every call: the converted id when beginUuid is positive, and null otherwise. This makes each request depend only on its own arguments. Clearing the field in the error handler would also work, but it would leave any other failure path open to the same problem. Zero and negative ids keep meaning "from the start". The existing test should be changed so the refused fetch starts at 4 and sees 3 records. A follow-up fetch with null should then see all 6 records and complete.